Pressing Back and then Next while a Bluetooth device search is still running freezes the wizard window. The device list can also drift from what is on screen: if a later search changes the shared results, the ticked device may not be the one the user picked. The window should stay responsive, and the chosen device should always match the entry shown.

Right now BTpanel2 keeps the shared FindBTDev. pokazListeUrzadzen fills the list model straight from fbt.urzadzenia, and wybraneUrzadzenie maps the selected index back through fbt.urzadzenia.get(i). That only works while the shared list stays the same as what the panel shows. I am moving the descriptor's wait-and-poll loop off the event thread so the window no longer blocks. Because of that, Back and Next can start a new search against the same FindBTDev while the old results are still on screen. The index can then point at a different device, or past the end of the list.

I'll take a copy of fbt.urzadzenia when the list is built and answer selections from that copy. That is simpler than locking the shared object or refusing to re-search. The copy is shallow, so the String[] entries are still shared, which is probably fine if nobody mutates them. Once the copy is in place, the fbt field is unused and goes away. The descriptor now calls pokazListeUrzadzen through invokeLater, so building the copy and reading it both happen on the event thread. Whether another thread can be adding to fbt.urzadzenia while the copy is taken still needs a look. The test should check that Back plus Next returns quickly during an inquiry, and that the selected address matches the listed device.